Several view bindings look up their `mContainer` view with an id from the design support library's R class instead of the app's own R. The id should come from the app's layouts, because the library id could point at the wrong view or break.

In ShareDetailActivity_ViewBinding, `mContainer` is bound with `android.support.design.R.id.container`. Every other view there uses the app's `R.id`. The layout that holds the container belongs to the app, so asking for the library's id only works if the two ids happen to resolve to the same value. If the library is upgraded or its resources change, `findRequiredViewAsType` could fail or return the wrong view. I'm switching to `R.id.container`. I'm not adding an explicit import alias, because this file already resolves `R` for its other lookups.

The same pattern appears in SplashWeaActivity, WeatherFragment, PlayActivity, RemindWeaFragment, BrowserActivity, RecommendFragment, ConventionWeaActivity and MainActivity bindings, so those need the same fix. NewPersonalDetailActivity imports `android.support.design.R` outright, so there the import changes to `com.belletro.weathercal.R` and the fully-qualified uses simplify to `R`.

A test should inflate each screen and confirm `mContainer` binds, with the expected type, against the app's `container` id.